On the subscribed jobs screen, the inline load/retry view shows its retry button even when no button text is supplied, so an empty button appears. The button should stay hidden whenever the text is empty and show only when there is a label.

In the inline branch of the failure rendering in SubscribedJobFragment, when a buttonCallback is present, the code checks StringUtil.isNullOrEmpty(buttonText) and sets btnRetry to INVISIBLE. Then it attaches the click listener and unconditionally sets btnRetry to VISIBLE. The later assignment always overrides the earlier one, so the empty-text check does nothing and a blank button is shown. The fix is to make a single visibility assignment after setting the listener: INVISIBLE when buttonText is null or empty, VISIBLE otherwise. I could instead add an early return or an else around the VISIBLE line, but one conditional expression is shorter and keeps the listener setup exactly as it is.

The listener is still attached when the button is invisible. That is harmless, though it differs from the null-callback branch, which clears the listener as well as hiding the button. The popup branch through renderPopupView stays untouched. A test should render with a callback and empty or null text and expect INVISIBLE. With non-empty text it should expect VISIBLE, and a click should invoke the callback.